A chart window's trading-day time axis is built once from the chart's trading hours. It never follows later bar data. When the dataset changes, for example after new bars load or another contract is shown, the time axis keeps stepping through the old sessions. It should follow the bars currently in the chart.

Right now the window creates an OptionLeaf from context.getTradingHours() inline and hands it straight to the TradingDayAxis. Nothing keeps a reference to it, and its sessions list is final. The dataset change listener already refreshes the price axis through context.updatePriceAxis(), but the timeline stays frozen at whatever trading hours existed when the axis was constructed. That is probably empty or stale before the bars arrive. I could rebuild and reset the whole domain axis on each dataset change. That would drop the axis's formatter and state, and it would churn the plot. Instead I keep the OptionLeaf in a local, let OptionLeaf take new sessions through a setter that copies the list as the constructor does, and call it from the same listener right after the price axis update.

The copy matters because getTradingHours() may return a live list. A test should load bars, or switch contracts, and then check that the time axis spans the new bars' trading days rather than the initial sessions.